The exit listener that keeps downloaded files still compiles against the old UDP sender package and the old online-status methods on the application object. Those have moved or been renamed elsewhere. It needs updating so the app builds and still sends a single offline notice on exit.

Right now this listener imports UdpSenderHolder from com.tordalix.CDTravel.udp. Its shutdown step checks sysApplication.isOnline(), clears the flag with setOnline(false), then sends the offline notice with the user's id. The sender now lives in net.altevel, and the application object probably exposes the same state as isLoggedIn and setLoggedIn. The sibling exit listener that clears the cache is getting the same two edits, so I'll mirror it exactly and keep the two shutdown paths in step.

The order must stay the same. The flag is cleared before sendOffline, so a repeat click doesn't send the notice again, and the existing comment still describes that. I'm not changing logic, only names.

I still need to check that nothing else calls setOnline or isOnline. A test should exit twice and assert the offline notice goes out only once.